The base screen classes name their lifecycle hooks `gentleLayout()` and `gentleView(Bundle)`. Those names are unclear and don't say what they do. Rename them to the conventional `getLayoutId()` and `initView(Bundle)`, consistently in every activity and fragment, so the code is easier to read.

Every screen here extends BaseCompatActivity or BaseCompatFragment. Each overrides two hooks: `gentleLayout()`, which returns a layout resource id, and `gentleView(Bundle)`, where most set the title and some also set the status bar tint and back button or read intent extras. In AddFactoryDataActivity, for example, the layout hook returns `add_factory_data_activity` and the view hook pulls `mBean` out of the extras. The names don't describe what the methods do. I'm renaming them to `getLayoutId` and `initView` and leaving the bodies untouched.

All of these are `@Override`s, so the abstract declarations in the base classes, and the places the base classes call them, have to be renamed at the same time. I need to check that. Otherwise any subclass I miss fails to compile, which conveniently flags every remaining override. I should also check that no subclass already defines a method called `getLayoutId` or `initView`, because that would now clash or accidentally become an override. A full build plus a launch of a few screens should confirm that layouts still inflate and titles still appear.